The rate-my-app dialog no longer builds against the current shared fragment base and helper interfaces. It still refers to the analytics object, the intent helper, the navigator's `show` call and `FragmentNavigator.Mode`, and none of these exist any more under those names. The dialog must keep behaving exactly as it does now:

- record "rate later", "dismissed", "rate app" and "send feedback" events;
- postpone the rating on "maybe later";
- open the Play Store listing, falling back to the web listing;
- mark the app rated;
- in feedback mode 3, replace the screen with the in-app feedback form.

Without this, the support flow and its reporting break.

Right now the dialog reaches its collaborators through fields and names that no longer exist. `recordDismissal`, `rateApp`, the feedback handler and the maybe-later click all call `analytics.track…`. `rateApp` asks `intentHelper.openPlayStore`, and if that returns false it builds the details URL and calls `intentHelper.openUrl(uri, null)`. Feedback mode 3 calls `navigator.show(SendFeedbackFragment.class, null, FragmentNavigator.Mode.REPLACE)`.

The base fragment and the helper interfaces now expose these under other names. `NotificationScheduler` gains `openPlayStore` and `openUrl` as defaults that delegate to `hasSubscription` and `clearListener`. `Navigator` is reached through `navigateTo` with a `TransitionMode`. The tracking calls appear to sit on the field the base class injects as `settingsStore`; I should confirm its type really offers `trackRateLater`, `trackRateDismissed`, `trackRateApp` and `trackSendFeedback`.

I am rewiring the call sites rather than adding fields to this fragment that re-expose the old names. The injected members live in the base class, and duplicating them here would put a second, divergent set of names on a single screen.

The ordering and conditions must stay exactly as they are:
- The web fallback runs only when `openPlayStore` returns false.
- `markAppRated` runs whichever listing opened, followed by tracking and `requestDismiss`.
- `openUrl` still receives a null place, which by its doc means nothing extra is tracked.
- `recordDismissal` still branches on the `maybeLater` argument defaulting to false.
- The feedback path still never calls `requestDismiss`.
- The chooser branch for other feedback modes is untouched apart from the final tracking call.

A test should pin down a few things. First, a false `openPlayStore` leads to one `openUrl` call with the `play.google.com` details URL for the package, while a true result skips it. Second, the app is marked rated and dismissed in both cases. Third, `maybeLater` true postpones the rating and tracks "rate later", while false tracks "dismissed". Finally, mode 3 navigates to `SendFeedbackFragment` with `REPLACE`.